Our list adapters call the shared image-loading, pixel-conversion and boolean helpers with argument names and forms that no longer match the common definitions. Each adapter seems to use its own naming. A new service state for matched open profiles has also been introduced, and the receive-like adapter's ServiceState switch does not handle it. This screen, and its sibling adapters, need to compile against the current helpers and treat the new state like the other states that hide the group label. That keeps the message tab buildable and its behaviour consistent.

In ReceiveLikeListAdapter, the profile image goes through loadCache with the named arguments path, isBlur, roundRadius, roundType and placeholderId. The sibling adapters call the same extension with different sets again: source/blur/preResId in one, hasBlur/blurSampling in another, imagePathUrl/isPhotoDim in a third. The helper now probably takes url, isBlur, cornerRoundPx, sampling and drawableIdPlaceholder, so I am aligning every call site to those names. roundType = 1 becomes sampling = 1. That matches how PartyProfileRequestListAdapter already passes sampling = 1, but I should still check that roundType really meant the blur sampling value and not a corner style.

DeviceUtil.dpToPx now appears to take an integer dp, so the 2f margin becomes 2. AppPreferences.isShowReceiveLikeAdvice is now a function and gets called as such. The advice-box condition keeps the same logic: the row shows the advice only if isShowAdviceBox is not set, the group label is visible, and the preference says the advice has not been seen.

The when over ServiceState uses exhaustive branches. Adding MATCH_OPEN_PROFILE to the enum therefore breaks the match unless I handle it. I am grouping it with CHAT, RECEIVE_LIKE, INTEREST_USER and NONE so the group label is GONE. An else branch would also compile, but it would silently swallow any state added later. Because the group visibility feeds the advice condition, a MATCH_OPEN_PROFILE row can never claim the advice box. A test should bind one row of each state and check two things: the group label is hidden for MATCH_OPEN_PROFILE, and the advice appears only on the first visible-group row when the preference is unset.